The view binding classes for the phone verification screen, and likewise the SMS verification screen and the casino fragments, look up and cast their views through helper calls named only `c`, `a` and `d`. Nobody reading a binding can tell which call finds a view, which casts it, or which does both. That makes these classes hard to review and easy to get wrong when a layout changes. I want every binding to use descriptive helper names that say what each call does. Which views are bound, the error descriptions passed along and the listener wiring must all stay exactly as they are.

In `VerifyPhoneActivity_ViewBinding` the constructor binds several views from `source`. For each view that needs both a field and a listener (`button_send_sms`, `checkbox_privacy`, `text_privacy_link`, `edit_phone`, `spinner_countries`) it calls `Utils.c` with the id and a description like "field 'mButtonSendSms' and method 'onClickSubmit'". It keeps the result in `view` and passes that to `Utils.a` along with the target class to fill the field. `mEditCode` is a field only, with no listener, and gets a single `Utils.d` call that takes `source` and the class directly. From how they are used, `c` probably looks up a required view, `a` probably casts an already found view, and `d` probably does the lookup and cast together. The names themselves say none of this, so I have to infer it from the argument shapes every time.

The need is readability. The arguments already carry full descriptions for error messages, so the calls carry the right information. Only the method names hide their meaning. I'm going to rename each call site: `c` becomes `findRequiredView`, `a` becomes `castView`, and `d` becomes `findRequiredViewAsType`. These names match the three roles the call sites already imply. They also read naturally next to the "field ... and method ..." strings. I'm keeping the two-step form for views that also take a listener, and not folding them into the single find-and-cast call. The listener code needs the untyped `view` to call `setOnClickListener`, to cast to `CompoundButton` for the privacy checkbox, and to cast to `TextView` for the phone text watcher. It also stores that view in fields like `sendSmsView` and `editPhoneView`, presumably so unbinding can detach the listeners.

Nothing else in the constructor changes. The ids, description strings, target classes (`Button`, `CheckBox`, `TextView`), the debouncing click listeners, the checked-change listener for `onClickPrivacy`, and the `editPhoneTextWatcher` attached to `edit_phone` all stay the same. The order of binding also stays the same. That matters a little, because a missing view fails at the first lookup, and keeping the order keeps the same failure for the same broken layout.

This is not limited to one file. The same cryptic calls appear in `VerifySmsActivity_ViewBinding`, `CasinoSecondsAddedFragment_ViewBinding` and `CasinoPlayFragment_ViewBinding`. I'll rename them there too, so no binding is left using the old names. Other binding classes probably use them as well and need the same treatment. I still need to check how `Utils` itself exposes these methods. If the descriptive names don't exist there yet, they have to be introduced with the same signatures and behaviour. Any remaining callers of the short names also need a look before the short names can go away.

The edge cases come down to preserving behaviour. A required view that is absent from the layout should still fail with a message built from the same description string. A view of the wrong type should still fail at the cast, naming the field. The one field-only binding here, `mEditCode` as a `TextView`, must still resolve to the same type as before. For the SMS screen's `mEditCode`, the field is an `EditText` from `edit_sms_code`, and that must also stay unchanged.

A test should inflate the verify-phone layout, bind it, and assert that every field is non-null and of the declared type. It should check that a click on `button_send_sms` reaches `onClickSubmit`, that toggling the checkbox reaches `onClickPrivacy`, and that typing into `edit_phone` reaches `onPhoneNumberChange`. It should also pin down the failure path, where a layout missing a required id produces an error that mentions the field description. After unbinding, no listener should remain on the bound views.